On the Douyin screen, pressing 清空 while a preview is playing clears the screen but leaves the player running. If the same link is parsed again, the preview comes back already playing. Clearing should stop playback, so a re-parsed preview starts out paused.

The 清空 button in ParseScreen only calls vm.resetState(). That removes the preview and its VideoPlayer from the screen. The player object held in owned.preview survives the reset, though, and nothing pauses it. Its playing state also stays true. When the same link is parsed again, the preview reuses that player and shows it as playing. The fix belongs in the clear handler: after resetState, call owned.preview.player.pause() and set owned.preview.playing to false. That keeps the underlying player and the UI flag in agreement. I'm not making the preview itself pause when it leaves composition. That hook probably doesn't exist here, and doing it in the click handler makes the clear action explicit. Pausing a player that is already paused should be harmless, but that still needs a check.

In ParseScreenTest I'm extending the existing flow rather than writing a new test. After the download finishes, the test clicks 播放, then 清空, and waits until no VideoPlayer remains. It then types the same share link, parses it, waits for a VideoPlayer to appear, and asserts that its value is "paused". The class doc comment gets a mention of clearing while playing.